The message detail screen does not compile. It imports ApiObserver from a bare "observer" package and calls EventBus through the unclear names f() and q(). It should use the project's real networking package and EventBus's public API, so that marking a message refreshes the list pages again.

In this activity, NetApi.sendSmsCode(id) is subscribed with an ApiObserver, and on success it posts two RefreshEvents, page 1 and page 3, with the position. The import points at a top-level "observer" package. The other networking imports here already live under com.galmevo.net, for example com.galmevo.net.bean.BaseBean. The event calls go through EventBus.f().q(...), and those names are unclear. The newer activities, such as RealAuthActivity and KYCAuthActivity, import com.galmevo.net.observer.ApiObserver and call EventBus.getDefault().post(...). So I'll use the same forms here. That means the package-qualified import, and getDefault()/post in place of f()/q().

The posted events keep the same arguments and order: 1 first, then 3, both with the position. Subscribers should see no difference. The same cleanup is going on in UserInfoActivity and likely in other files, so those still need a look. A useful check is that a successful call still delivers both RefreshEvents to the registered subscribers.